FamilyOfferPresenter and several similar handler classes fail to compile: some methods are marked as overrides, but they probably match no method in any supertype the class declares. The code should build again, with every method keeping its current behaviour.

In FamilyOfferPresenter, `onClick(View)`, `onLongClick(View)` and `onEvent(int, Bundle)` carry `@Override`. The class implements `OnOptionClickListener` and `Dismissable`, among others, and probably none of them declares these exact signatures, so javac rejects the annotation. `onLongClick` is also reached from another method in the class that just returns `onLongClick(view)`, so it works as a plain method either way. The same pattern appears in StateHolder3, DelegatingHandler, MultiHandler, StreamCacheHelper, CallbackAdapter2 and OfferHandler, so I will treat them all the same way.

I could instead change these signatures, or add methods to the interfaces, so the annotations become true. That would change which calls dispatch to these bodies and could affect other implementers. Simply dropping the annotation leaves the method bodies and all direct callers unchanged. If one of these methods does in fact override something, removing the annotation does not change dispatch; it only loses the compile-time check.

The first test is a clean build. Beyond that, a test should pin down existing behaviour. For example, `onEvent` with `i == 2` should still pass `bundle.getString("events")` to `EventLogger.logEvents`, and `onClick` should still increment the show-ad count.